The music detail screen still builds on the old base library. Its base activity, presenter, load mode, device ID helper and response model all come from packages that the rest of the app is leaving for the newer base classes. Neighbouring screens such as the billboard list and settings are moving over at the same time.

This screen has to move with them, or it stops compiling and stops working with the shared request dialog. Its behaviour should stay the same:
- On opening, it quietly checks whether the song is collected.
- Tapping "collect" sends the device ID, song name, singer and an empty logo URL.
- The top bar stays transparent.

Today MusicInfoActivity extends the old BaseActivity<Presenter> and provides its presenter through createPresenter(). When it opens, it fills queryCollectRequest with an encrypted device ID from DeviceIdHelper.getDeviceInfo(), plus the song name and singer, then loads it with LoadMode.RequestType.NO_LOADING. It makes the header transparent through getToolbar().setColor(android.R.color.transparent). The collection click fills collectRequest the same way, adds an empty logoUrl, and fires it with execute(). Every one of these pieces comes from the old packages.

The shared BaseRequestDialog now finds its presenter by checking whether the context is an app.ui.base2 BaseActivity or BaseAppCompatActivity and calling getViewModel(). If this activity stayed on the old base class, that check would probably fail. The request would then fall back to whatever loader it already held, and the loading dialog would not be tied to this screen. So I need to move the base class to app.ui.base2, rename the factory to createViewModel(), and take DataResponse from app.data and DeviceIdHelper from app.system. The billboard and settings screens are getting the same treatment, so a straight move fits better than a compatibility shim over the old names.

There are three API changes in the new classes:
- The device ID now comes from DeviceIdHelper.getId(). I keep the encrypt(...toString()) wrapping so the value sent stays in the same shape, but I should confirm that getId() gives the same identifier the server already knows. Otherwise existing collections would no longer match.
- With no toolbar accessor, I tint the status bar through getLoadingDialog().setStatusBarTintResource(android.R.color.transparent). I still need to check that this really affects the activity's status bar and not only the dialog.
- collectRequest starts with loadData() in place of execute(). It should probably pass through request() so BaseRequestDialog still attaches the view model. I want to confirm that, because the base LoadMode now has abstract onResponse/onFailure and a dismissLoading that reads the loader.

The import of b.b.k.t has an unclear name but is used for the image loading call, so it stays.

A test should check that opening the screen sends the deviceId, songName and singer parameters with NO_LOADING and shows no blocking dialog. It should check that the collect tap sends all four parameters, including the empty logoUrl, and that the request resolves this activity's view model as its loader. It should also check that the header ends up transparent and that the back action still finishes the activity.